Several source files, LiveParam among them, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, which is a build-tool runtime helper rather than a library the project should rely on in its sources. Exception logging should go through the ordinary Throwable API, so the code compiles and behaves the same without that helper class being available.

Right now every catch block in LiveParam, whether it is the reader loop with its finally-close or the JSONException handlers around the data.put calls, hands the exception to ThrowableExtension.printStackTrace(e). The same pattern shows up in GLPlayView, SlideVerticalText, AppUtils, GifView, DataReport, SystemTool and other classes. That class lives in a desugar runtime package, so the sources depend on a build-tool artifact for something Throwable already offers directly. I'll call e.printStackTrace() (or ex, exc, e1 wherever the variable has a different name) and drop the import in each file. I'm not moving to the project's Logger or LogManager, because that would change where the output ends up and would widen the scope. Swapping in the plain call should keep the output just as it is.

Control flow stays the same. The reader catch still returns null, and the finally block still closes the reader. After the edit I'll grep for any ThrowableExtension reference that's left, since the project has more files than the ones I've already looked at, and then confirm a clean build with the desugar runtime off the classpath. A test isn't needed beyond checking that it compiles.